Several list views and dialogs across the app are set up with bare magic numbers: a 0 for the cache colour hint, a 5 for the date picker theme, and 1–7 for weekday cases. A reader has to know the Android constants to follow the intent. Replace these with the named framework constants, keeping behaviour the same, so the code reads clearly and is easier to maintain.

In CarSericeFragment, sericeListView is given setCacheColorHint(0). The 0 means a transparent cache colour, so scrolling over a custom background does not flash a solid colour, but the bare literal hides that. Color.TRANSPARENT has the same value, 0, so swapping it in keeps behaviour the same and states the intent. I need to import android.graphics.Color here, since the file does not import it yet.

The same literal is used in the other fragments and in MainPageActivity, so I am changing those in the same pass for consistency. Along the way I am also replacing the 5 in the DatePickerDialog calls with THEME_DEVICE_DEFAULT_LIGHT and the weekday numbers in the day switch with the Calendar.SUNDAY..SATURDAY constants. Both are meant to leave the values the same. A test only needs to confirm that the list still scrolls without a coloured cache background, and the constant's value pins that down.